The JSON model classes in the model package each import Gson's SerializedName annotation under its plain name. Other model files are being moved to a single shared short import alias for that annotation, and this file (MatchScoreModel with its nested Batsman, Bowler and Wicket classes) should follow the same convention so the package reads uniformly. Nothing about parsing may change. Every property must keep exactly the JSON key it maps to today, including odd spellings such as "ImgeURL". Every default must stay the same, so that missing fields still come back as empty strings, zeros or empty lists.

Right now the file imports com.google.gson.annotations.SerializedName directly and puts it on every constructor property of MatchScoreModel and of its three nested data classes, Batsman, Bowler and Wicket. Each annotation carries the wire key: "Result", "TeamName", "batsman", "Balls", "isnotout", "ImgeURL", "Economy", "Score" and so on. Gson reads these keys reflectively when it fills the objects. The doc comments rely on every property having a default, so the class has a no-argument constructor and unset fields stay empty rather than null.

The need is consistency, not a bug. HomeMatchModel, MatchInfoModel and PointsTableModel are getting the same treatment: the Gson annotation is imported under one shared short alias, and every usage goes through that alias. This file should match them. The remaining model files probably need the same edit, and I'll check the package for any that still use the plain import. The alias name itself is a bit opaque. I'm keeping it because it has to be the same alias those files use, not something I pick per file.

A Kotlin import alias fits this better than the other options. It is purely a compile-time rename local to the file. The annotation class Gson sees at runtime is still com.google.gson.annotations.SerializedName, so reflection, any keep rules that name that class, and the generated bytecode all behave as before. A project-wide typealias would add a new declaration for a single file's convenience. Writing the fully qualified name on every one of these many properties would be noisy. A small side benefit is that once the import is aliased, the plain name SerializedName no longer resolves in the file, so any usage I miss fails to compile instead of slipping through.

The edge cases are all about not touching the strings. The keys have irregular casing and spelling that the server depends on: "ImgeURL" rather than "ImageURL", "Balls" next to "four" and "six", "inning_id", "player_id". The top-level property is even named TeamShortName with a capital T. I keep all of that exactly as it is and change only the annotation reference. Types and defaults stay as they are too. The Int fields stay Int with 0, the String fields with "", and the ArrayList fields with arrayListOf(). PointsTableModel uses the named form with value =, and that works through an alias too, so this file's positional form needs no special care.

Beyond the other model files, I'll search for anything that refers to SerializedName by its simple name in these files. That could be code-generation config or lint rules, though I expect the import to be the only reference. Shrinker rules keyed on the annotation class should be unaffected because the class name is unchanged, but that still needs a quick look.

A test should pin down that deserialization is identical. I'd feed Gson a JSON sample containing the top-level fields plus non-empty "batsman", "bowler" and "wickets" arrays. Then I'd assert that mapped values land in the right properties, especially the oddly named ones like "ImgeURL" into imageUrl, "isnotout" into isnotout, and "Wickets" on Bowler. A second case with most keys missing should confirm the empty-string, zero and empty-list defaults still hold.